The funds view model no longer builds. It still fills the add-card and cashout models through Java-style setter calls such as set_cardNumber, setUser_id, setPaypalEmail and setAmount. Those models now expose plain properties, so the calls no longer match. Related screens, like the add-card view model and the credit/debit card fragment, already use the property style. The funds screen should use the same API so the module compiles again. What the text watchers store must not change: the card number without spaces, the shortened holder name, raw expiry, postal code and CVV, and the cashout user id, PayPal email and amount.

The text watchers in FundsViewModel write into addCardModel, and initaddCashoutModel plus two watchers write into addCashoutRequest. Every one of these writes goes through an explicit setter method. The card watchers call set_cardNumber, set_cardHolderName, set_dater, set_postalCode and set_cvv. The cashout code calls setUser_id, setPaypalEmail and setAmount. The card model is now read as properties elsewhere, for example _cardNumber and _postalCode in the card fragment. AddCardViewModel already assigns _cvv, _dater and the others directly. So the setter names these calls rely on are probably gone, and that is why this file is the one left broken.

I will not add compatibility setters back onto the models. Each call site becomes a plain property assignment: _cardNumber, _cardHolderName, _dater, _postalCode and _cvv on the card model, and userId, paypalEmail and amount on the cashout request. That matches how the sibling view model and the fragment already talk to these classes, and it leaves one access style in use. The cashout user id name changes shape from snake case to camel case. I still need to check that AddCashoutRequest really declares userId, paypalEmail and amount under those names, and that the JSON field names sent to the server did not change with the rename. That serialization mapping lives in the model, not here.

The values being assigned must stay exactly as they are. The card number is still stored with spaces stripped, before the field text is rebuilt from CreditCardUtils.handleCardNumber. The holder name is still the possibly shortened string computed just above. The expiry is still stored as typed, before handleExpiration reformats it, and only when isEditing is false. Postal code and CVV are still raw text on every keystroke. On the cashout side, paypalEmail is set only when StringUtils.emailValidator accepts the trimmed text. The untrimmed string is what gets stored, and that stays as it is. amount is set only in the branch that marks the amount valid. I am touching only the assignment form, not these conditions or the isEditing guard.

Other callers of the old setter or getter names may remain in files I have not updated yet. A project-wide search for set_ and get_ on these models, and for setUser_id and friends on the cashout request, is the sensible follow-up.

A test should drive each watcher with sample text and assert the model fields afterwards. Typing "4111 1111 1111 1111" should leave _cardNumber with no spaces. A valid email should populate paypalEmail while an invalid one leaves it untouched. A valid amount should populate amount, and initaddCashoutModel should set userId to the id passed in.